The test that records a pregnancy without an existing archive logs in as a fixed phone number, 13800000003, at hospital B and assumes that account already exists on the test server with password 123456. That ties the test to seeded data it doesn't control. It should create its own account, so it passes on a fresh server and doesn't share state with other tests.

Right now recordWithoutArchiveLeadsToTheTwoStepFormWhichSavesIt sets hospuuid to HOSPITAL_B and logs in as 13800000003 with 123456, trusting that such a user is already there. Another helper, saveRecordWithoutLastPeriod, already does things properly. It sets hospuuid, calls sendSms for 13600000077, then calls addUser with server().lastCode(phone), password 123456 and HOSPITAL_B. I'm pulling that registration sequence into a small static helper that takes a phone and returns it. Both the helper and the test then use it, so there is one way to make an account, not two copies or a fixture.

The test gets its own number, 13600000078, so it doesn't clash with the 13600000077 the other helper registers. Registering the same phone twice on one server would probably be rejected. The test's separate hospuuid write can go because the helper already sets it to HOSPITAL_B. The helper saves it before sending the SMS, which may matter if the API reads it. The password must stay 123456 to match the registration. What the test checks, that confirming "建档" leads to the two-step form and saves it, stays the same.